UserInfoActivity relies on bare magic numbers in its permission flow: the storage-permission request code 11004 is written literally both where permissions are requested and where the result is checked, and a denial is detected by comparing against -1. Other screens use the same literal code. A maintainer wants these replaced with named, shared values so the request and result checks cannot drift apart and readers can tell what each number means.

Right now UserInfoActivity calls ActivityCompat.requestPermissions with the literal 11004, and onRequestPermissionsResult tests `11004 == requestCode`. The two only agree because someone typed the same number twice, and a comment exists just to warn about keeping them in sync. The loop over grantResults flags a denial with `grantResult == -1`, and another comment explains that -1 is PackageManager.PERMISSION_DENIED. InviteLinkActivity uses the same 11004 literal, so a shared name fits better than a private constant in each activity. I'll reference a storage-permission request code from Commonly in the common constant package, import it here, and use it on both the request side and the result side. For the denial check I'll compare against PackageManager.PERMISSION_DENIED directly. The value is identical, so behaviour doesn't change. The full permissions array is still requested, and a single denial still sets hasPermissionDismiss and breaks out of the loop.

I need to make sure Commonly actually declares the constant with the value 11004. Keeping the number means nothing that depends on it shifts. I also need PackageManager imported in this file. I'll reword the sync comment so it names no literal. The same cleanup is going into InviteLinkActivity, both for its request code and for its black and white pixel colours, and into FileUtils for the EXIF orientation tags. A test should pin down that a request result with the shared code and any PERMISSION_DENIED entry still leads to the settings dialog, and that an all-granted result still proceeds.